The generated layout binding classes, including RecyclerTitleBinding and its siblings such as CommonTextLayoutBinding, WebAgreeLayoutBinding, TipConfirmDialogBinding and ChildTitleBarBinding, use unclear names. Their lifecycle overrides are called Le, uS, wB and q. Their nullability markers are Annotations.Nullable2 and Annotations.NonNull. These bindings should expose the standard data binding API under the names callers expect: executeBindings, hasPendingBindings, invalidateAll and requestRebind. They should also carry the usual androidx nullability annotations. As things stand, code that drives the bindings by those familiar names cannot rely on them, and tooling gets no standard null hints.

RecyclerTitleBinding holds a LinearLayout rootLayout and a single dirty bit in mDirtyFlags. The constructor maps three slots, clears the root tag, sets the root tag and then calls wB. wB sets mDirtyFlags to 0x1 under the lock and calls q. Le clears the flags. uS reports whether mDirtyFlags is non-zero. The static sIncludes and sViewsWithIds fields, the constructor parameters and rootLayout are all marked with Annotations.Nullable2 or Annotations.NonNull.

The behaviour looks right, but the names are opaque. The methods carry @Override, so they are meant to override the data binding base methods. Those are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, which means the names should match. The fix is a rename, not new logic. The method bodies, the dirty-flag handling, and setVariable, which returns true for every id and ignores the value, all stay as they are. I am switching to androidx.annotation.Nullable and NonNull rather than keeping a local Annotations holder, because that is what the framework and lint understand. Writing them fully qualified avoids touching the imports.

The same rename has to happen in every sibling binding at once. ChildTitleBarBinding needs particular care: its executeBindings also runs the included titleBar's pending bindings, and its setLifecycleOwner forwards the owner to titleBar. Those calls must resolve to the renamed methods. I still need to check whether anything else calls Le, uS, wB or q, and whether the Annotations class becomes unused. A test should construct a binding and check three things: hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll.